The date-change fragments read the reschedule policy through a getter method on the shared date-change view model, while the view model now exposes it as a plain property. The passenger screen must keep showing the same passenger data and notes using the property.

In onViewCreated, DateChangePassengerFragment calls dateChangeViewModel.getReschedulePolicyData() twice. It calls it once to get the Reschedule used for reschedulePassengerData, and once more to read notes. The charges fragment reads the policy the same way. Probably the view model now exposes reschedulePolicyData as a Kotlin property instead of a getter method, so these call sites have to move to the property. Otherwise the fragments may stop compiling, or they keep a style that is out of line with the rest of the code.

I am keeping this to a direct swap of the call for the property. It would be tidy to reuse policyData for notes instead of reading the view model a second time, but I leave the structure as it is to avoid touching behaviour. A null policy still gives null passenger data and null notes, so the else branch still hides the title and passenger text. The view model's declaration needs a check that it is nullable and read-only. A test should pin down that a null policy hides those views and that non-empty notes still render joined line by line.